Activity request codes are scattered as bare numbers. InvoiceActivity uses 2005 for its photo pick, and other activities use 5001, 1003, 2007, 2008 and 2009. This makes it easy for the launch call and the `onActivityResult` check to drift apart, or for two screens to reuse a value without anyone noticing. The invoice photo request should use the project's shared, named request codes.

In InvoiceActivity the picker is launched with `PhotoUtil.selectMulitiPhoto(..., 2005)`, and `onActivityResult` checks that `data` is non-null and `requestCode == 2005` before it takes the path and calls `upload`. Both places hard-code the literal. If one is edited and the other is not, the picked photo silently never uploads. The comment next to the launch call already warns about exactly this. The other activities are being converted to entries in `Constan` at the same time, so I'm moving this one onto `Constan.requestcode.FUN_INVOICE_SELEPIC` too and importing `Constan`.

A local static field would also tie the two sites together. A shared holder is better because it keeps every code in one place, where clashes between screens can be seen. I still need to check that `FUN_INVOICE_SELEPIC` is a compile-time constant, which it probably should equal 2005, and that it is distinct from the neighbouring codes. The comment in `onActivityResult` still mentions 2005, so it needs updating. A test should pick an image and confirm that `upload` runs, and that an empty pick uploads nothing.